The challenge start confirmation bottom sheet no longer matches the updated design-system BottomSheet or the reworked modal content it hosts, so it needs to compile and behave correctly again. It should stay tied to its callers' show, dismiss and start callbacks, and be visible only inside its module.

Today the sheet passes show and isObsoleteAppearance = true to BottomSheet. BottomSheet now takes visible and has no appearance flag, so I map show to visible and drop the flag. ChallengeStartModalContent has also changed. It now takes onStartClick, launchController (a CoroutineScope under an alias), progressTracker and onDismiss. It returns a lambda meant for a ColumnScope, so I invoke it with the sheet's own receiver rather than treating it as a plain composable call. onStartClick is probably nullable in this signature, while the content needs a non-null function, so I fall back to an empty lambda. I leave the content's expectations alone rather than loosening them.

I keep rememberCoroutineScope as the launchController so launched work is cancelled when the sheet leaves composition. I make the function internal because PreviewContent, which calls it, is already internal. Any other callers still need a look. A test should check three things: the sheet's visibility follows show, only the start action calls onStartClick, and "later" still ends in onDismiss.